The menu and dialog DTOs in the fe.cmn packages, including MenuDto, MenuItemDto, DialogDto, EventDto and EventSubscriberDto, carry @FieldDefine(label = "…") annotations on every field. Each label is a Chinese display name that the wire format never uses. The files also indent with tabs, while we want four spaces. Please drop these label annotations and their imports, and reindent the classes to four spaces. Fields, serialVersionUIDs, constructors, getters, fluent setters and the @NullSafe marker on menuItems must stay as they are, so that serialization and callers see no difference.

MenuDto is a CsonPojo with three fields. One is menuItems, a List<MenuItemDto> that starts as an empty ArrayList and is marked @NullSafe. The others are decoration and anchorPoint, a MenuPosition. Each field also carries @FieldDefine with a Chinese label: 菜单项, 菜单样式, 锚点位置. Only these annotations need the fe.cmn.pojo.annotation.FieldDefine import. The sibling classes follow the same pattern: MenuItemDto has seven labelled fields, DialogDto one, EventDto one and EventSubscriberDto three. All of them indent with tabs.

I want to remove every @FieldDefine annotation along with its import and switch to four-space indentation. @NullSafe stays on menuItems. It comes from flutter.coder.annt and probably affects how the Dart side handles a null list, so it is not cosmetic. The labels look like metadata for a form or editor, not for serialization. Before deleting them I still need to check whether anything reads FieldDefine by reflection on these classes. If some tool does, dropping the labels changes its output, and then the annotation type itself may become unused. Keeping the annotations while only fixing the indentation would be smaller, but it leaves dead metadata behind and fails to deliver the cleanup this task asks for.

Behaviour has to be identical. I keep each serialVersionUID exactly as it is, since changing one would break any stored or transmitted serialized form. Field names, types, default values and package-private visibility stay the same. The fluent setters still return this. The Javadoc on addMenuItems is kept, and so is its null guard, which recreates the list if a caller has set it to null. Although addMenuItems returns MenuDto while MenuItemDto.addSubItems returns void, I leave both signatures unchanged. Any Javadoc on fields, such as the comments in EventSubscriberDto, is kept and only reindented.

Other classes that import FieldDefine only for these labels need the same treatment, and I will search the project for remaining uses. A test should check three things. Serializing a MenuDto with items, a decoration and an anchor point gives the same result as before. addMenuItems still works after setMenuItems(null). Each class's serialVersionUID reads the same as before.